The backup frequency code in the backup configuration panel is harder to read than it should be. The validation keeps the converted frequency in a variable called "hours" even though it holds seconds. There is also a redundant cast where the widget is built, and a raw-type cast where its update listener is registered. I want this tidied so the code says what it does and the compiler checks the listener's type. Backup frequency behaviour must stay exactly as it is.

Today the panel builds the TimeUnitEditWidget from the stored (amount, unit) frequency pair. It calls intValue() on the amount and then casts that int to int again, which does nothing. The result receiver converts the chosen frequency with TimeUnit.toSeconds, casts it to int and stores it in a local called hours. It then rejects the value if it is zero or less. The name is simply wrong: the figure is in seconds. The comment on truncation already talks in seconds, where 0 MINUTES, 500 MILLISECONDS and negative amounts all come out as 0 or below. So I'll rename the local to seconds and leave the comparison alone. Last, the listener goes into addUpdateListener through a raw ResultReceiver cast, which switches off generic checking for no visible reason.

I'll drop the redundant int cast and the raw cast, and rename the variable. Before removing the raw cast I need to confirm that addUpdateListener accepts a ResultReceiver of Pair<Integer, TimeUnit>. If it does, passing the typed listener compiles cleanly. If it doesn't, the signature is what needs fixing, not this call. This is the same kind of naming cleanup being done alongside in other classes. Behaviour must not move, so a test should pin the current edges: zero minutes, 500 milliseconds and a negative amount are all rejected and the stored amount is restored, while one second and larger values are accepted.